Deleting a saved word from the favorites list can reopen the favorites screen from the wrong context. The adapter keeps its Context in a static field, so every adapter instance uses the context handed to whichever adapter was built last. Deleting should reload the favorites screen from the screen the user actually tapped in, and the adapter should not keep a stale or leaked context around.

Today CommonDataAdapter stores the constructor's Context in a static field. Each new adapter overwrites it, so the delete listener in every ViewHolder builds its Intent for Dictionary_Favorite_Activity and calls startActivity on that shared value. An older adapter can end up launching from a newer or already-finished activity's context, and the static reference probably keeps that activity alive after it is gone. The listener is set up inside the static ViewHolder class, which can't reach an instance field. That is probably why the field was static.

Rather than making ViewHolder non-static or threading the adapter through, I'll use v.getContext() in the click handler. The clicked view always belongs to the hierarchy the user is looking at. I'll make the field an instance field set through this.context. CLEAR_TOP and the deletePref call stay as they are. CommonDataAdapter_history has the same static pattern and gets the same fix. A test should delete a favorite and check that the started intent targets the favorites activity from the clicked view's context.